The map screen has several small faults. In the settings dialog the traffic button never gets its icon. Tapping directions with no device selected does nothing useful. Logging out before the live connection opens fails, and logging out normally can still pop up a "retry" prompt. Route lines are not drawn in the app's primary colour. Marker icons that are missing or not plain bitmaps cause errors. Online devices whose last fix is exactly one minute old, or hours old, get the wrong status. Ads are not cleaned up when the screen closes. All of these should behave sensibly.

Most of these problems sit in the same fragment, so I want to go through each one. In the settings dialog, the first ImageSpan loads traffic_lightd and passes it to mapLayer. A moment later satellite_d is also set on mapLayer, which overwrites it. So the traffic button never gets its background at all. The first call should target traffic. The polyline options are built in three places (marker click, map click, and the reset when markersList is not empty) with color(R.color.colorPrimary). That hands a resource id to an API that expects an ARGB int, so the line comes out in some arbitrary colour. I'll resolve it with ContextCompat.getColor(getContext(), …) in all three places.

The status logic has a real gap. dias, horas and minutos split the fix age, and minutos counts only the minutes within the current hour. The online branches test speed < 3, then minutos > 1, then minutos < 1. An online, moving device whose fix is exactly one minute old matches neither minute test, so it falls through to a later branch, probably the offline one. A fix that is one hour and zero minutes old has minutos 0, so it reads as moving. The condition I want is dias > 0 || horas > 0 || minutos >= 1, so any fix a minute old or older counts as stationary. The same comparison appears in the status text, in the marker icon choice, in the device list adapter, and in the icon code of the devices fragment. All of them have to change together, or the map and the list will disagree. The comments there that describe the old minutos-exactly-1 behaviour need rewriting too.

For the marker bitmap, getResources().getIdentifier returns 0 when there is no drawable for a category. getDrawable(0) then throws. A vector drawable would also fail the hard cast to BitmapDrawable. The code after it already handles a null mDrawable, so the simplest fix is to skip the lookup when the id is 0 and use instanceof instead of the cast. That lets the existing null path take over.

Logout calls webSocket.cancel() without a check. If the user logs out before the socket opens, that throws, so it needs the same null guard the teardown already uses. There is also the opposite case. When the socket is cancelled on purpose, by logout or by the fragment ending, the failure path probably still reaches retryDialog. That method posts to the main looper and then offers a reconnect prompt on an activity that is finishing. I'll return early when getActivity() is null or isFinishing(). I prefer this to adding a separate "cancelled on purpose" flag, because it covers both logout and teardown with one check at the point where the dialog is shown. The direction button builds a Google Maps URI from markers.get(device_id). With device_id 0 there is no marker, so it should just return. The street view button shows a "please select device" dialog instead, but for directions a silent no-op is enough.

In the teardown method that cancels the socket, I'll also destroy adView and interstitialAd so they don't outlive the fragment. Whether both fields are always set by that point still needs a look.

In the devices fragment, a search typed before the first positions response reaches a null adapter, and a view rebuilt from the back stack comes up empty. I'll guard the first and rebind the loaded data in the second. The tests should pin down several things. Direction with nothing selected should open nothing. Logout before the socket opens should still reach the sign-in screen. After a normal logout and an idle looper, no retry dialog should appear. The statuses should read "Parado" for an online device moving at speed with a 90-second fix and with a two-hour fix. The device list should survive an early search and a detach and reattach.